The click handler for the FunnyEffect menus does not work. Its switch on the clicked item's material relies on a lookup from material to case number that the class never defines, so the class cannot build. Until it does, clicking a menu item starts no effect. Every menu depends on this handler, including the FunnyChest, the atom, band, circle, helix, line, spiral and halo menus, and the rainbow items. Clicking an item should run its branch again, and clicking any other material should fall through to the default branch.

`onPlayerClickInventory` switches on an integer it looks up by the clicked material's ordinal. It calls a static accessor named `$SWITCH_TABLE$org$bukkit$Material`. That name is unclear, but the handler depends on it. It probably also reads a field of the same name. The accessor itself does not exist, so the handler cannot be called. The case labels are fixed numbers: each item's place in Bukkit 1.8's Material, such as 202 for FLINT_AND_STEEL, 294 for INK_SACK and 176 for DOUBLE_PLANT.

I could rewrite the switch to work on `Material` constants directly. That would be tidier, but it means touching every branch of a long handler and risks changing its behaviour. Instead I supply the accessor with the exact numbers the cases expect. It fills an int array as long as `Material.values()` with an entry for each material the menus use, from WEB and WOOL up to RECORD_10. Every other entry stays 0, so any unlisted material reaches the default branch. The table is built once, on first use, and then kept in the static field. I still need to check that the field is declared, and declare it if it is not. I also need to check that every number in the table matches a case label below.

Tests should click the real menu items and check the effect each one starts. Flint and steel in the halo menu is one case, and the rainbow item that is dyed anew every five ticks is another. They should also click an item whose material is not in the table and confirm that no effect starts.